The callback classes that implement Kotlin's function interfaces (the compose restart lambdas, content lambdas, draw lambdas and the kind-dispatched MultiSlotLambda) currently extend our own ArityLambda base and return our own UnitValue singleton. Kotlin code that receives these objects expects the standard lambda base and kotlin.Unit. A returned value that is not kotlin.Unit can break identity checks and casts, and arity or reflection queries may not behave as they do for ordinary Kotlin lambdas. These classes should act exactly like compiler-made Kotlin lambdas: the standard base class, and kotlin.Unit for every Unit result.

Today every one of these classes, for example MultiSlotLambda, ComposeCallLambda, AnimatedItemLambda, ItemContentLambda2, ViewContentLambda, ComposableCallWrapper, IndicationComposable and ScopeDrawLambda, extends ArityLambda and implements Function1, Function2 or Function3 from kotlin.jvm.functions. Their invoke methods end with UnitValue.INSTANCE, and ItemContentLambda2 uses UnitValue.instance. The interfaces are already Kotlin's own, so the mismatch is only in the base class and in the value handed back. Any Kotlin caller that checks `result === Unit` or casts the result to Unit gets a foreign object back, and anything that reads arity through the standard lambda base probably does not see ours.

The direct fix is to extend kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. I could instead keep ArityLambda and make UnitValue.INSTANCE refer to kotlin.Unit, or make ArityLambda extend Lambda. That would keep the edit small, but it leaves an extra layer whose only job is to copy the standard one. ItemContentLambda2's lowercase `instance` also suggests the local singleton is already used in uneven ways. Naming the standard types directly in each class removes that doubt. I am not removing ArityLambda or UnitValue here, because whether other code still depends on them needs a look first.

MultiSlotLambda needs the most care. Its invoke switches on kind, and the ruler-resolution branch has many early returns, inside the ROOT checks, the null-insets checks and the per-key lookups. Every one of them has to become Unit.INSTANCE, or a single path will still leak the old value. Case 4 (VisibilityStage) appears to return something other than Unit, and it should stay as it is, since only Unit results are in scope. The default PointerInputChange branch ends in Unit and gets the same treatment. In ScopeDrawLambda the value is stored first in a local whose declared type is UnitValue, so the local's type has to change as well, not just the value it is given.

Lambda's constructor takes the arity. ArityLambda probably had the same shape, but I need to check each constructor so that the super call passes the right number: 2 for the Function2 classes, 1 for ScopeDrawLambda, 3 for IndicationComposable. AnimatedItemLambda's comment says its arity of 2 matches invoke, and that has to stay true after the switch. If ArityLambda overrode toString or added any behaviour that callers rely on, I would need to find and move it, so that class deserves a careful read before I change the parents.

Each file also needs imports for kotlin.jvm.internal.Lambda and kotlin.Unit. Further lambda classes in the project follow the same pattern and should change the same way, so that no mix of the two bases remains. I will search for every remaining reference to ArityLambda and UnitValue to find them.

Tests should invoke one instance of each class, with arguments of the expected types, and assert that the result is the very same object as kotlin.Unit.INSTANCE. For MultiSlotLambda that means several kinds, and at least one early-return path in the ruler branch, such as getCurrentInsets returning null. They should also assert that each instance is a kotlin.jvm.internal.Lambda and that getArity matches the function interface it implements.